NotifyFragment names things in ways that mislead readers. The field that holds the whole inflated layout is called addButton, although it is the fragment's root view and is what setTitleRightImage receives. A comment in onCreateView has to explain that mismatch. The enrollment filter loop uses a one-letter variable, and onClick takes a parameter named arg0. Nearby fragments and dialog listeners have the same kinds of names. The fragment should read clearly, with names that say what each value is, and behaviour must stay exactly the same. Clear names matter because the menu toggle and the tab filtering are easy to misread.

Today onCreateView inflates notify_activity_fragment into the field addButton, passes it to initViews and returns it. The menu toggle then passes that same field to setTitleRightImage, once to show nav_ic_cancle when the menu slides down and once, in onAnimationEnd, to restore nav_ic_add after it slides up. So "addButton" is really the fragment's root view. Anyone reading setTitleRightImage(addButton, ...) would reasonably think a button is passed, and a comment is there only to correct that impression. The filter loop over allEnrolls calls each entry i, which reads like an index. onClick's parameter is arg0.

I'll rename the field to rootView. That matches ClassAttendanceFragment, which already passes a field named rootView to setTitleRightImage. I'll rename the loop variable to enroll and the click parameter to v. The onCreateView comment then only needs to say that the root view is what setTitleRightImage is given. I'm not extracting a separate title-bar view or changing what setTitleRightImage receives. setTitleRightImage evidently expects the view it is given to contain the title bar, and changing that would alter behaviour in a pure naming cleanup.

The conditions must stay exactly as they are. A group of type 2 is kept when type is 1, and a group of type 0 is kept when type is 2. filteredEnrolls is still created before onResume calls loadEnrollments, so showTab never sees a null list. The rename has to reach every use of addButton in this class. If other classes reach the field through the fragment, the way the dialog listeners reach fragment.hostActivity, they need a look too, because the field is package-visible. The same cleanup goes to the related classes: arg0 becomes view in WeekPlanFragment.initViews, yearOfFrom becomes year in its date listener, the dialog listeners' arg0 and arg1 become dialog and which, the loop variable in EnrollLoadCallback becomes enroll, and ClassAttendanceFragment gets id and showIcon.

Nothing observable should change, so the existing behaviour is what a test should pin down. For each type, the filter should keep only the matching group types. Toggling the menu should show the cancel icon when the menu opens and the add icon once the close animation ends. A successful build after the renames is the main check that no reference was missed.